Game score ordering is incorrect. It takes its order from only the favorite teams, when it should use every followed team, and it matches teams on a tri-code field that the current team model no longer uses for the short team code. The ordering should rank every followed team and match games to teams by their abbreviation.

Right now `orderGameScores` calls `orderedFavoriteTeams()` without arguments. The `FavoriteTeamsManager` API appears to accept a `favoritesOnly` switch now, and its default probably limits the result to favorites. The function needs the full followed list, because its fail-fast check and its priority ranking both assume that every followed team is present, not only the favorite. So I will pass `favoritesOnly = false` explicitly instead of relying on a default that might change later. The priority helper also reads `game.awayTeam.triCode` and `homeTeam.triCode`. The game team model now identifies teams by `abbrev`, so I will switch both reads to that field. I will keep the local names, since they still refer to the three-letter code.

I need to check whether the favorite and followed `Team` objects also expose `abbrev` under the same name, so the comparisons stay like-for-like. The null-favorite comment still holds. Tests should cover three things: a game involving a non-favorite followed team ranks above an unfollowed one, the favorite ranks first, and matching is done on `abbrev`.